Paging through live-video search results in this fragment is broken. Loading a further page replaces the earlier rows instead of adding to them. A later page that comes back empty wipes the whole list and shows the empty-state tips. Further pages should extend the list, and the empty state should appear only when the first page has no results.

On a successful response with non-empty content, the handler clears `dataList` and then fills it from every entry in `data.contents`. So each page overwrites the rows the user has already scrolled through. When the response has no usable rows, control reaches the fallback block. That block always clears `dataList`, hands it to the adapter, sets `R.layout.tablet_empty_recycler_view_tips` as the empty view and calls `notifyDataSetChanged()`, whatever the page. The handler treats every response as if it were the first page. That is the cause of both symptoms.

I'll stop clearing before appending, and only run the clear-and-empty-state block when `page == 0`. That way an empty later page just leaves the current list alone. Now that the non-empty path always appends, a fresh search or refresh at page 0 relies on `dataList` already being reset elsewhere. That still needs a look, or stale rows will stick. A test should pin down three cases: page 0 with rows, page 1 adding rows after the page 0 rows, and an empty page 1 keeping those rows with no empty view.